The click listener behind the study list screen is hard to read and maintain. Its four actions (open the vocabulary chooser, go back, start practice, open the side drawer) call helpers under short, unclear names, so it is not obvious which method checks a parameter, binds a query argument, navigates or builds a dialog. The wanted outcome is the same listener written against the plainly named Kotlin, Room, Navigation, Fragment, DrawerLayout and Material dialog APIs. It should behave exactly as it does today: same queries, same dialogs and resource ids, same navigation and same exceptions.

Right now the listener switches on a mode. Mode 0 opens a VocabSelectFragment dialog tagged "vocabulary_chooser_dialog_fragment". Mode 1 navigates up. Mode 2 does the practice checks. The default mode opens the drawer with gravity 8388613, or throws for a missing rootView. Every step goes through names like e_2.e, w_2.a, acquire.e, database.c and database.m, k2.b_2.c(...).n() and .l(...), Q0.a_2 with r, q, p and s, and drawerLayout.n. From the call sites I can tell what each one does, but a reader cannot, and comments are the only guide.

The practice branch is where most of the meaning lies. It counts active wrappers for the list with a one-argument query, binding the list id at index 1. It then builds a second count query whose tense placeholders are appended by I1.a_2.c. That query binds the id at index 1 and each tense from index 2 on, and binds null when a tense is null. The cursor is closed and the statement released in a finally block. When counts come back zero or the tense list is empty, it shows a dialog with fixed string ids. Otherwise it navigates with R.id.action_study_list_fragment_to_tense_type_fragment and a bundle that holds "StudyListID". I plan to keep all of this control flow, including the subscription branch, untouched. Only the call names change.

I want to map each call to the API it stands for. e_2.e becomes Intrinsics.checkNotNullParameter. e_2.i becomes throwUninitializedPropertyAccessException. w_2 becomes RoomSQLiteQuery, with acquire, bindLong, bindNull, bindString and release. The database's c and m become assertNotSuspendingTransaction and query. k2.b_2.c becomes NavHostFragment.findNavController, with navigateUp and navigate. Q0.a_2 becomes MaterialAlertDialogBuilder, with setTitle, setPositiveButton, setMessage and show. G, i0 and t0 become getParentFragmentManager, requireContext and show. The sibling listeners and the result handler get the same mapping, so the codebase stays consistent. I could wrap these calls in local helper methods instead. That would add one more layer of indirection, though, and the real library names are what a reader already knows.

The risky part is argument order. Several of the old calls put arguments in a different order from the named APIs. e_2.e takes the label first, while checkNotNullParameter takes the value first. I1.a_2.c takes the count first, while StringUtil.appendPlaceholders takes the builder first. The old h(str, index) call becomes bindString(index, str). If I swap any of these wrongly, the code may still compile and then misbehave. bindString with the arguments reversed would not compile, but checkNotNullParameter takes an Object and a String and would not catch the mix-up when the checked value is itself a String. I have to reorder each call carefully.

Other things need attention too. This file needs imports for NavHostFragment, MaterialAlertDialogBuilder, StringUtil and the Room query type, and I still have to check these. The local in the subscription branch stays typed as O_2, and I have to confirm it accepts getParentFragmentManager's return type. The related files need the same renames, and I should make sure no caller still depends on the old short names.

A test should pin down the behaviour that must not move. The first query binds the list id at index 1. The second binds tenses from index 2 and binds null for a null tense. Both statements are released even when reading throws. The zero-count dialog uses 2131951906 and 2131951905, and the no-verbs or no-tenses dialog uses 2131951916 and 2131951915, both with the positive button 2131951695. Navigation carries "StudyListID". The drawer opens at 8388613. A missing conjugateDao, studyListVocabWrapperDao or rootView throws with that property's name.